Every test that builds a user through the shared `user` helper in TaskServiceTest also has to remember to clear the DBDataConstants user caches afterwards. If it forgets, user names do not resolve to the newly saved user. The helper should leave the caches consistent by itself, so callers such as ProjectCostTest need no extra setup.

Right now `TaskServiceTest.user` saves a Users row and its employee directly through the dao inside a transaction, because users cannot be created over SOAP without a licence. The user-list and user-name-map caches in DBDataConstants are not touched, so each setup method clears them itself. TaskServiceTest's setup calls `setUsersList(null)` and `setUserNameMap(null)` after creating alice and bob, and ProjectCostTest's setup does the same after creating alice. Any new caller that skips this ends up with stale caches, and names probably fail to convert to the new user.

I want to move the two resets into `user` itself, after the transaction has committed, and update its javadoc to say why. Then both setups can drop their resets, and ProjectCostTest no longer needs the DBDataConstants import. Clearing once per created user costs little. The existing tests that pass names for alice or bob should still resolve them without any extra setup.